On a sensor unit's page (opened from More > Sensors), changing the presence sensor's action on its settings page and then tapping Done does not reliably leave the unit with the new action. The presence page should edit a working copy, and Done should make that copy the unit's presence sensor, the same way push-button editing already works. The daylight sensitivity picked on the daylight page must also stick after Done. Both flows need screen-level tests, because these pages are how installers configure sensors, and a change that is silently lost is hard to notice.

Today the device-screens tests can start only from one setup: a saved protected network synced to the cloud, whose single lamp (fixture 101 at C0:FF:EE:00:02:06) is offline. The fixture JSON is hard-wired to LampScreensTest.LAMP_FIXTURE inside startWithOfflineLamp. Nothing exercises a sensor unit's page or its presence and daylight sub-pages. So a regression where the presence sensor's new action type is dropped at Done goes unnoticed.

The cause sits in PresenceSensor. The settings page probably asks the control action for getOrigin() to get something to edit, and Done calls assignId on the result. Push buttons already return a fresh copy and attach it to the unit on assignId. I still need to check what PresenceSensor inherits from ControlAction here, but the fix is clear. getOrigin() should build a new PresenceSensor with the same owner and copyFrom(this). Its assignId should call super, set owner to the unit, and, if unit.sensor is not already this copy, install it and call notifyChanged(true, true) so the unit is saved and the UI refreshes. I copy the PushButton pattern rather than letting the page change the live sensor in place. That keeps Cancel and back meaningful, and it matches how the page's Done already commits other actions. The identity check in assignId avoids a needless change notification when the same object is assigned again.

For the tests, I turn startWithOfflineLamp into startWithOfflineUnit, which takes the fixture JSON. The existing lamp-replacement test then passes LAMP_FIXTURE and behaves as before. Sensor configuration probably needs manual control allowed on the network, so the helper sets a fresh AccessRight on network.getSettings().control with enabled true. The comment is updated to say so. The lamp test should not care, but I'll confirm it still passes. For the sensor I use a small fixture: type 3, presenceCapable true, with one temperaturelimit control. openSensorPage opens tab 6021 and clicks more_sensors in MorePage. It asserts SensorListPage shows exactly one unit, clicks that unit's row by tag, and then checks that the "UnitPage" fragment is a LampPage for that unit. A Launcher array hands the app back to the caller.

The daylight test clicks lamp_daylight_config_view, then the daylight_sensitivity row on DaylightSensorPage. It then takes the AlertDialog from the "DaylightValue" dialog fragment. The new value is computed as the current rounded sensitivity mod 10, plus 1. That always differs from the current value for 0 through 9, and it stays in 1 to 10, so the test can't pass by doing nothing. A small recursive findPicker walks the dialog's decor view to reach the NumberPicker. After the positive button and LampScreensTest.tapDone, the unit's sensitivity must equal the picked value.

The presence test records the current getPresenceSensor().getType(). It then opens lamp_presence_config_view and then the unit_control_type row on "PresenceSensorPage". In "ControlActionTypePage" it climbs two parents from a unit_control_type view to reach the row container. It looks for a clickable row whose tag is a type other than the current one. That skips the header or disabled rows and guarantees a real change. After the click and Done, the unit's presence sensor type must be the chosen one. This is exactly what fails without the new assignId.

Edge cases worth noting: the sensitivity lookup depends on the rows being findable by the string resource id. The row walk assumes the type rows share one grandparent. If either assumption breaks, the test fails with a null error instead of a clear assertion, which is acceptable here. Screenshots at each step help with review.